The settings fragment that shows and clears the cache size still reports failures through a `ThrowableExtension` helper imported from an unclear `com.google.a.a.a.a.a` package. That helper is not a normal project dependency, so the file depends on an odd library just to print a stack trace. The wanted result is ordinary exception reporting, so the fragment compiles cleanly against the project's real dependencies.

Right now `PersonalSetFragment` wraps each call to `CacheUtils.getTotalCacheSize(getActivity())` and the `tv_cache.setText` that follows in a try/catch. Every catch block passes the exception to `ThrowableExtension.a(e)`. There are four such blocks: two in the clear-cache branches (the "YES" branch and the else branch), one at the end of view creation before `rootView` is returned, and one in a later method that refreshes the size. The only job of that helper is to print the stack trace. It comes from an unclear package that the project probably doesn't declare anywhere. The same cleanup is happening in sibling activities such as `TurnLockAC`, `MembersListAC` and `LockInformationAC`, which use either this import or the `com.google.devtools...desugar.runtime` variant.

The plain replacement is `e.printStackTrace()`, and the import goes away. I could switch to `Log.e` with a tag, but that would change what gets logged and would diverge from how the other files are being fixed. Keeping the two-character-simple `printStackTrace` keeps behaviour the same: the cache size still fails quietly and the text view keeps its old value. Nothing else in this file references the helper. After the change, a build should confirm that no `ThrowableExtension` import is left anywhere in the project. A quick manual check of clearing the cache should show the size label updating as before.